The order detail screen shows each traveler's identity and occupation on its own tab. Only a middle occupation value (the one shown as 已退休) is checked today. The lowest and highest occupation codes are not, so an off-by-one in the code-to-label mapping at either end would go unnoticed. Travelers at both ends of the occupation range need a detail page that names the right occupation.

The existing test in OrderDetailJobTest updates a collected traveler and opens the order detail. It then checks the second tab for "身份\n其他\n\n其他\n已退休\n", which covers one occupation value well inside the range. Nothing pins the ends of the range. If the lookup from collectOccupation to label were shifted by one, or clamped wrongly at an edge, the first or last code would show the wrong text or fall through to something else, and no test would fail. I want coverage there, not a code change. The app flow this exercises is already in place.

I follow the same path as the existing test. I set C2 (韩梅梅) to collectOccupation 3 and C3 (王建国) to 0, both with collectUserType 2. I create an order for P2 with "C2,C3", push it to status 11 through the dev endpoint, and open it from the mine screen's viewAllOrder. Then I assert on both tabs of the ViewPager: the first should end in "其他" and the second in "自由职业". This probably relies on the tabs following the order of the collect IDs. Having two travelers in one order also checks that each tab renders its own traveler's occupation and not a shared value.